Opening a deep link to another user's followers, such as "/profile/1002/followers", shows only that user's profile page. The "followers" part of the link is dropped, so the list never appears. Following that link should open the user's profile with their followers listed under the header. For example, right after the logged user follows user 1002, the logged user should appear as that list's only row. Links should land where they point.

Today TabBarActivity handles a "profile" link by building a ProfileFragment with new ProfileOptions(null, null, -1). Any path segment after the user id is thrown away. ProfileFragment itself only lays out a header text and followers/following buttons, so even with the section passed in there is nowhere to show users. I'll pass the third segment as the section, guarded by a size check of more than 2 so a plain "/profile/1002" still works. The fragment then needs to render a header plus a RecyclerView of users for that section, fed by a profile listener. Routing every section through the fragment keeps the header and list together. Adding a separate list screen for each section would duplicate that.

The test in ProfileLinkTest has to pin the real flow. The logged user follows 1002 through context menu entry 48. The test waits until the logged user's paged result ("1001", 0, 50, no cache) has one entry, so the follow has landed before navigating. It then navigates to "/profile/1002/followers" and builds the started TabBarActivity from the intent. It looks up hero_page_list, waits until "Bench Neighbour" (probably 1002's name in the header) is shown and the list has exactly one child. Finally it checks that the row's UserProfileViewHolder item title is "1001". This proves the section reached the fragment and the list is filled, not just that the header rendered.